In the screen for creating a collection (合辑), the field holding the name the user types is called `contactway`. That name looks copied from a feedback or contact form and says nothing about what the value is. The field should carry a name that says it is the collection name. This matters because readers could easily misread the submit logic. Behaviour must not change.

Today the submit handler in OnRightButtonClick reads feedback_address into `contactway`. It rejects a value that is null or whitespace-only with the "合辑名字不能为空" toast. Otherwise it shows the wait dialog and passes the untrimmed text to HttpApi.addVarious along with the uid and videoid. The name `contactway` suggests contact information. The value is actually the collection name that addVarious receives, so I rename the field to `variousName`, matching the "various" naming already used by the activity and by addVarious.

This is a pure rename, in line with similar cleanups elsewhere in the project, such as testObject becoming objectKey and mimaContent becoming code. Every use lies in this click handler: the assignment, the null/trim check, and the addVarious argument. It is a private field, so no other class should reference it, though a quick search is worth doing. The EditText `feedback_address` also has a misleading name, but I leave it alone for now to keep the change narrow. There is no behaviour to test. It is enough to check that whitespace-only input still shows the toast and that untrimmed text is still what gets sent.